In the bgsq list fragment, the onSuccess callback stores the parsed ModelBgsqList in a variable named mModelSystemList. The name points readers to a system list model that isn't there. The local should be named after the model it actually holds, with behaviour left exactly as it is.

Right now onSuccess parses the response into a ModelBgsqList called mModelSystemList. It passes its permission string to the AdaBgsjList that is already attached. It hides both header buttons when the permission string is non-empty and lacks "add". Then it returns a new AdaBgsjList built from the rows. The logic is fine, but the variable name probably came from copying a common pattern, and it suggests the wrong type. The same misleading name turns up in the Yy, Yc, Cg, Cbdj, WcBg and Xmsjjhs list fragments, so I'm fixing them together, each named after its own model.

A plain rename of mModelSystemList is enough. I'm not pulling the shared permission handling into a helper, because that would change structure in a commit that should only touch names. Since the variable is local to the callback, nothing outside it is affected. The main risk is missing one occurrence, which would break the build. No test needs to change; behaviour with empty, null or add-less permissions should stay the same.